The view binding for GradeSelectActivity calls Butter Knife through short names like c.c, c.b and an anonymous b with method a. These don't match the library's real API, so the class won't compile or bind. It should use the real Butter Knife entry points, as the other bindings are being changed to do.

Right now the binding imports butterknife.b.b and butterknife.b.c. It looks up the GridView through c.c and the tv_finish view through c.b. It registers a click listener as a subclass of b and overrides a method named a. None of those names are in Butter Knife's public surface, so the class can't resolve against the library. The override also wouldn't hook into the click path. I'm mapping each call to its library counterpart: the typed required lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick and forwards to target.setOnclick. This matches the pattern used in the sibling bindings.

The ids, field description strings and GridView class stay exactly as they are, so any error messages don't change either. The finishView reference stays assigned. Whatever unbind this class has still needs checking so it clears the listener and fields. Other bindings that still use the short names need the same treatment. A test should check that gridview binds from gridview1 and that tapping tv_finish calls setOnclick.